When a job is renamed from the job edit screen, it should stay the currently open job under its new name, so further work continues without reopening it. Today nothing checks that rename plus afterward keeps the open job pointing at the new name, or that storing a design point into it still succeeds. I want a regression test for this.

The existing JobsActivityTest covers the edit flow in JobActivity: creating a job, editing it, and the "Job Site1 already exists!" toast when a name collides. It does not cover what happens to the open job after a successful rename. After a rename, JobDB could probably still think the old name is open, or point at storage that no longer exists under that name. Then the next write would fail without any obvious sign. I want a test that follows the real user path and does not call JobDB rename logic directly. The test creates "Site1" through newJob, sets up EDIT_JOB with initJobActivity, changes editJobName to "Site2", and clicks buttonApply.

The assertions need to pin down three things. The activity finishes. JobDB.getJobName() returns "Site2". A later storeDesignPoint succeeds, using a DesignPoint named "P1" with WGS84 coordinates from Coordinate.WGS84Coordinate. The last check matters because a name field that looks right does not prove the underlying storage is usable. This only adds a test and new imports for Coordinate and DesignPoint. If it fails, the fix belongs in the rename handling, which still needs a look.